The subclasses of the sealed class DialogContent all carry a redundant "Type" prefix: TypeContentOneButton, TypeContentTwoButton, TypeTitleContentOneButton and TypeTitleContentTwoButton. At call sites this reads awkwardly, for example DialogContent.TypeContentOneButton. The names should say only what each variant holds, with the prefix dropped, so they read naturally and match the naming cleanup happening elsewhere in the design system. Behaviour, constructor parameters and defaults must stay exactly as they are. Only the names should change.

DialogContent is a sealed class with four data class variants. They cover dialogs with or without a title and with one or two buttons. The title variants pass cancelable = true to the parent constructor, and the constructors forward content, confirmText, the click callbacks and onDismiss. The one-button variants default onCancelClick to a no-op. The "Type" prefix adds nothing, because the enclosing DialogContent already makes the kind clear.

I'm renaming the four classes by dropping the prefix. Everything else stays as it is: parameter lists, defaults, KDoc and the superclass calls. A typealias or deprecated shim for the old names would keep old call sites compiling. But this is a design-system module going through a broader rename in the same effort, where HDSTitle's parameters and LineButton's parameters change too. So a clean break is simpler than carrying aliases for names nobody should keep using.

Every reference to the old names has to be updated. That covers constructor calls, `is` checks, and probably an exhaustive `when` over DialogContent in the dialog composable. Any missed branch in such a `when` will surface as a compile error, which helps. Previews and sample screens probably use these types as well and need a look. Because the data classes are otherwise unchanged, equals and copy behave as before. A test only needs to confirm that each renamed variant still builds with the same defaults and that the title variants remain cancelable.